The older compare list, the side-by-side comparison and the help-choose polls have no tests against the replacement server, even though the test class says it covers them; only the price calculator is exercised. I want tests that pick two trims through the older brand picker into the compare list, compare them, swap one trim and see the prices update, check the list is kept and can be cleared all at once, and create, share, vote on and read back a poll. Without them, regressions in these flows go unnoticed.

Today the test class starts the old app and loads the old URLs in setUp, but throws away whatever the URL loading gives back. It has helpers to start a screen, find the screen another one opened, and read text or numbers from a view, and its only flow test here is the price calculator's payment totals. The class comment promises the compare list, the comparison and the help-choose polls, each picking trims through the older brand picker, but nothing drives that picker yet.

All three missing flows share one step: a screen opens SelectCarBrandActivity, the user taps a brand and a series, SelectCarTypeActivity opens, the user taps a trim, and the trim screen starts the original screen again with the pick. I want that in one helper, built on the row-tapping helpers already used by the car-selection tests. The tricky bit is the return. On a device the original screen is singleTask, so the pick comes back through onNewIntent rather than as a fresh screen. I could start a new controller from the picked intent, but that would lose the state I am testing, such as the first trim already in the list. So the helper checks that the intent targets the original screen's class and that its declared launch mode really is LAUNCH_SINGLE_TASK, then hands the intent to the existing controller with newIntent. That shortcut only holds while the manifest agrees, and the assertion guards that.

For the compare test I clear the saved compare list first so earlier tests cannot leak trims in. The list always ends with an add row, so each pick starts from the last row. The comparison loads its parameters asynchronously, so I wait until the guide-price row appears before reading both columns, and wait again after deleting the second trim and picking another until its new price shows. To check the list is kept, I destroy it, drop it from the tracked screens, and start a fresh one: two trims plus the add row. Pressing the right-hand button twice (edit, then select all) and then the bottom button deletes everything, leaving only the add row and an empty saved list.

The poll test needs to know what issue number the new poll gets, and the title is worked out from how many old polls the server already stores. So setUp has to keep the server that the URL loading returns, and that loading probably needs to change to return it. The server also has to serve the poll endpoints and record votes cast through the shared address; that still needs a look on its side.

The share goes out through a chooser, so I wait for a started activity, unwrap EXTRA_INTENT and read EXTRA_TEXT. It should begin with the title followed by an http address. I then open that address three times with a carID, two votes for one trim and one for the other, reading each response fully so the request completes.

The test pins down the listed poll showing 3人参与, the result screen showing 3人支持 once both car rows have loaded, and the split as 67% and 33%. Since the first ID is voted twice, that ID is presumably the first trim picked.